The coin buttons on the game panels render their labels differently from the other refreshable text views. The "+n" they show during an add, and the text they restore afterward, skip the shared text styling, so they look inconsistent. They should render like the rest of the panel labels.

CoinRefreshView currently extends AppCompatTextView directly. An add stores the current text as idleText, calls setText with "+" plus the coin count, and after ADD_DURATION_MS the addDone runnable clears adding and calls setText(idleText). Other panel labels, such as GameAtView, extend RefreshView and set their text through its setSpannableText. The coin button bypasses that path, which is probably why its text looks different. I'm rebasing it onto RefreshView. RefreshView itself extends AppCompatTextView, so the constructors and getText keep working, and I route both the "+n" text and the restore through setSpannableText.

I could have copied the span logic into this class, but inheriting keeps a single implementation. CoinBblRefreshView has the same problem and gets the same base-class change. One thing to watch: idleText comes from getText and may already be a spanned CharSequence. I should check that setSpannableText accepts a CharSequence and handles that cleanly. A test should confirm that the text is "+n" during the window, the original label comes back after the delay, and a second add is refused while busy.